The guide bubble for the news share feature still implements the guide library's interface through unclear one- or two-letter names such as `d_2`, `a`, `b`, `c`, `d`, and calls BubbleLayout's arrow placement as `g`. It should use the libraries' real, readable API names instead. That keeps the code building against those libraries as other callers move to the same names, and lets readers see what each override does.

Right now NewsShareGuide implements `com.binioter.guideview.d_2`. In `a` it inflates `guide_news_share` and places the BubbleLayout's arrow via `g` at the measured width minus the arrow width minus 15 dp. `b` returns Gravity.TOP, `d` returns 10 and `c` returns 0. Other code is already moving to the real names. NewsAdAdapter's AdCallback.showGuide now takes a `com.binioter.guideview.Component`, and MenuView calls `setArrowPosition`. So this class has to follow, or it stops compiling and can no longer be passed to showGuide.

I keep it a pure rename. The class implements `Component`, and `a`, `b`, `d`, `c` become `getView`, `getFitPosition`, `getYOffset` and `getXOffset`. `g` becomes `setArrowPosition`. The values stay as they are: TOP, 10, 0, and the same arrow offset. The override between `getFitPosition` and `getYOffset` still needs a look to confirm its name matches the interface. The @Override annotations catch any mismatch at compile time. A quick check is that the guide still appears above its target with the arrow near the right edge.